Six screens that subclass BaseActivity each declare their own Handler and the same onDestroy cleanup. The aim is to keep one shared copy of this behaviour: when a screen is left before its delay ends, nothing should open afterwards. Any screen built on BaseActivity should get this without copying code.

Right now ForgotActivity, CreatePasswordActivity, OTPVerification, ResendOTPActivity, ReSendOtpVerificationActivity and OTPActivity each hold a private final Handler called mHandler. Each one also overrides onDestroy to call removeCallbacksAndMessages(null) before calling super. The code is identical in all six. That means any new screen with a delayed step has to remember to copy it, and forgetting the override lets a screen that is already gone open the next one. All six already extend BaseActivity, so the handler can live there once as a protected field with the same name, and BaseActivity can do the cleanup in its onDestroy. Because the name stays mHandler, the existing postDelayed calls in the subclasses keep working unchanged.

Each subclass has to drop its own field and its onDestroy override. If a subclass kept its own field, it would hide the base one, and the base cleanup would clear the wrong handler. Each also drops its now-unused Handler import. Other BaseActivity subclasses probably don't use mHandler, so for them the new field is just idle. A test should post a delayed runnable, destroy the activity before the delay ends, and check that the runnable never runs.